When the user closes the recommended tab on the home screen, or has closed it before, the code always drops the first tab, even if the first tab is not the recommended one. A different news category can vanish instead. Only the recommended tab should be removed, and only if it is there.

Two places in TabHomeFragment handle the "CLOSE_RECOMMEND" preference. One is the confirm handler in the close dialog. The other is the tab setup, which runs after the news types are added to this.news. Both call fragments.remove(0) and news.remove(0), which assumes the recommended tab always sits at index 0. If the category list comes back in another order, or has no recommended entry, a real category and its fragment get dropped. With an empty list the call would probably throw. The removal also runs again whenever the list is rebuilt.

I'll pull the removal into one helper that looks up the tab by its title, "推荐*", with news.indexOf. It removes that index from both fragments and news only when the index is found. The two lists are parallel, so the same index stays correct for both. I prefer this to keeping the hardcoded 0 behind a guard, because a guard still trusts the position. Both call sites then use the helper before setViewPager.

Tests should check three cases. When the recommended tab is not first, only it is removed. When it is missing, the lists are left as they are. Calling the helper twice does not take out a second tab.